The ad page for TelsaVio ads has a light that swings back and forth across its call-to-action button. That swing is meant to repeat forever, but today it keeps going even after the page has been destroyed. If the page closes within the first half second, the swing still starts on views that are gone. Either way, animation work keeps running for a dead activity and holds on to its views. Once the ad page is destroyed, the light should stop moving and no pending start should fire. A test should check that this holds.

Right now startSwingAnimation posts an anonymous Runnable, 500 ms delayed, onto the handler from BrinoRix_2.AtsSensingNanoseconds(). When it runs, it reads the measured widths of target and parent. It builds a ValueAnimator over translationX from -targetWidth/2 to parentWidth - targetWidth/2 and sets the repeat count to INFINITE with RESTART mode and a 2000 ms duration. Neither the Runnable nor the animator is kept anywhere. So onDestroy has nothing to cancel. An infinite animator keeps ticking after the activity is gone and holds the target view and the activity through its listeners. A delayed post that has not yet run will still run after destruction and start that animator anyway.

The least invasive fix is to keep both objects in fields and end them in onDestroy. I'll store the Runnable in a swingStart field as it is posted and the animator in swingAnimator as it is created, so the rest of the method stays as it is. In onDestroy I remove the callback from the same handler, which covers an early close. Then I cancel the animator if it exists, which covers the running case. I put this before the existing pushBean == null early return so it always happens. The other option would be to stop the animation in onPause and restart it later. But the comment already frames the swing as endless for the page's lifetime, so destroy is the right place to end it. I'll update that comment to say onDestroy cancels it. removeCallbacks with a null Runnable should be harmless if the post never happened, but that is worth a quick check.

The test should drive the activity through pause, stop and destroy using the ActivityController instead of only calling get(). It then reads the encourage_light view's x and idles the main looper past the 500 ms delay, say 700 ms. It asserts the position has not changed. That check covers both the pending start and any running animation.